When a viewer that has already shown one report opens another with /rxmlsave, the XML export's byte order mark can be wrong. It follows the earlier report's charset, not the one being saved, so the file may not parse. The mark should match the report being exported.

Right now ParamProcessor writes the UTF-16LE byte order mark (0xFF 0xFE) as soon as the xml file opens, and only when documentInfo.isUnicode() is true. At that point the new report's design hasn't been read yet, so isUnicode() probably still reflects whatever report was open before. A viewer that showed a Unicode report and then saves a non-Unicode one gets a stray BOM in front of UTF-8 bytes. The reverse case gets UTF-16LE with no BOM. Either way XML parsers choke.

I'll drop the BOM write from parameter parsing and emit it in ReportGenerator.WriteRecordSet instead. By then the charset is known, and that method already picks UTF-16LE or UTF-8 and writes the declaration. Putting "\uFEFF" at the front of the declaration string, only for Unicode, encodes to FF FE under UTF-16LE. It also keeps it out of subreports, since WriteRecordSet skips them. The SaveTest should open the report once with /rxmlsave, and check that the saved file parses and record three's NAME is "Name03".